The return-date summary screen passes a value named as a count of selected rental days into the return-date section. The section actually treats that value as minutes: it compares it with the company's grace minutes and formats it as a minutes label. The misleading names ("selectedRentalDays" in the summary screen, "kind" in the section) make the late-return logic hard to follow and easy to misuse. The value should be named for what it is, the number of minutes the return is overdue. Behaviour must stay exactly the same.

Today SummaryScreenContent keeps a field called $selectedRentalDays, set from an unnamed int constructor argument. When it builds the rental section, it copies the field into a local called days and passes it as the first argument to ReturnDateSectionContent. On the other side that argument lands in a field called kind. In the section's rendering, kind is only ever used as a minute count. If it is greater than zero, a label is built from Formats.formatMinutesLabel over it and the included minutes. Zero or a negative value shows a fixed label instead. So the value is really how late the return is, in minutes, and both names hide that.

I want one name across both classes: overdueMinutes. That covers the field, the constructor parameter and the local in SummaryScreenContent, plus the field, parameter and local in ReturnDateSectionContent. I also want the comments and the class description to say "overdue minutes" instead of "rental days" or "kind". The other route would be to leave the names and just add comments. But the field is public and read at the call site, so the wrong name would keep misleading readers. Renaming is cheap, and the argument order stays as it is.

This is a pure rename. The positive / non-positive branch and the composer group pairing stay untouched. Whoever constructs SummaryScreenContent still passes the same int in the same position, but those callers probably deserve a look to confirm the value they pass really is minutes. A test should check that a positive overdueMinutes shows the formatted minutes label, and that zero or a negative value shows the fixed label.